Event handlers that take two parameters, the context and the previous state, break when the context is brand new and has no previous state. For example, a handler on "@Initiator" never runs, because dispatch fails on the null previous state. Such handlers should be called with a null previous state, so listeners can react to context creation.

In AbstractEventDispatcher, before a two-parameter handler is invoked, the args array holding context and previousState is checked against the method's parameter types by calling args[i].getClass(). When previousState is null, which is the case for a newly created context, that call throws a NullPointerException. The two debug log calls also call previousState.getClass().getSimpleName(), so even if the check passed, logging would throw before and after methodFound.invoke. A null can be passed to any reference parameter, so I skip the assignability check when the argument is null rather than treating it as a mismatch. In both log messages I pass null in place of the simple class name. I am not changing how the handler is found or invoked.

A test should add a listener with an "@Initiator" processor that takes an Order and a String previous state. After create("A"), it should check that the listener recorded "created A from null". The existing routing and failure assertions in that test still have to pass.